On the team home screen, if loading the team data fails, or if it succeeds but no team comes back, the team members loading indicator keeps spinning forever. It should stop in both cases, so the user sees an error or an empty state rather than endless loading.

In TeamHomeViewModel, the repository.requestTeamData callback sets _loading and teamDataLoading from the Loading result. teamMembersLoading is a separate flag that tracks loading the member list. The lines I'm working on don't show where it is set to true or cleared, but that most likely happens in a follow-up member request that only starts once teamData is non-null. On the Error branch we only call _error.set, and on Success with a null teamData we skip everything. In both paths the member request never starts, so teamMembersLoading probably stays true.

The fix is to clear teamMembersLoading to false in the Error branch and again when Success carries null data. This is the spot where we know no member fetch will happen. I'm not resetting it in the Loading branch, because that branch mirrors the team-data request, not the member request. Whatever sets the flag back to true still needs a look, to confirm that a later retry shows the spinner again. Tests should cover an Error result and a null-data Success, and each should check that teamMembersLoading ends up false.